The consolidated log table name and its column names are typed out as raw string literals in several places: the DBFunctions queries that read the consolidated log and list distinct source IDs and source IP addresses, and the filter class that builds search and sort constraints. The default row limit used when no filter is supplied is also a bare number. If the table or a column is renamed, every copy has to be found and edited by hand, and a missed one breaks a query only at runtime. All of this code should take these names and the default limit from one shared place, with no change in behaviour.

Today the consolidated log query in DBFunctions uses `filter == null ? 1000 : filter.getRowLimit()` for its row limit. It builds its FROM clause by appending the literal "CONSOLIDATED_LOG". `getConsolidatedLogSrcId` and `getConsolidatedLogSrcIPAddress` concatenate "src_id" and "src_ip_address" together with the same table literal. ConsolidatedLogFilter repeats these strings in its default constructor and in methods such as `forSrcIdIn`, `forSrcIPAddressEqualTo` and `forSrcIPAddressIn`. It also uses "src_type", "log_level" and "src_time". Nothing ties these copies together, so a typo or rename in one of them goes unnoticed until a query fails.

I plan to add a constants interface, `IConsolidatedLogSchema`, holding the table name and the column names. Both DBFunctions and the filter will import it. An interface of constants is already the pattern here: `IAdminLogRecordConstants` is imported, and the class implements `ITargetedPurgeSchema`. I won't have DBFunctions implement the new interface the same way. Qualifying each use as `IConsolidatedLogSchema.X` keeps it clear where the names come from and avoids collisions with `ITargetedPurgeSchema`. For the row limit, the default belongs with the filter, since the filter owns `getRowLimit`. I'll point the null branch at `ConsolidatedLogFilter.DEFAULT_ROW_LIMIT` and keep its value at 1000. The filter's own default should probably use the same constant, which I still need to check.

Each constant must hold exactly the string it replaces. The SQL Server `WITH(NOLOCK)` hint, the `conn.isSQLServer()` branches and the spacing around " FROM " stay untouched. The only edge case is the null filter, which must still yield 1000. I should also search the project for other raw "CONSOLIDATED_LOG" or column literals, such as purge or insert code, and switch them over as well. Otherwise the constants would only cover part of the code.

A test should check that the SQL built for the consolidated log query, the distinct src_id query and the distinct src_ip_address query is identical to before, for both SQL Server and non‑SQL Server connections. It should also check that a null filter still gives a limit of 1000, and that the filter's constraints still name the same columns.